The app always shows English, even when the user has picked Persian, and the choice does not survive a restart. The language the user selects should actually drive the UI text and still be there on the next start. When the startup release check finds a required update, the app also needs a localized title, message with the new version number, and button label to show that update prompt.

LocaleStrings takes a requestedLang but ignores it: locale is hard-wired to "en", so every text that branches on isPersian falls back to English whatever the user chose. On the view-model side, language starts as a constant "en" and is never saved. I'll set locale from requestedLang so the existing isPersian branches start working. The view model should seed language from the saved session locale, and a changeLocale should write it back, so the choice lasts past a restart. I'm not adding separate Persian-only string classes, because everything in this file is already built as per-string isPersian branches, and I want to keep to that.

For the required-update prompt, the view model will hold the ReleaseCheck result from a check run at start, and a dialog will read it. The text belongs here: a title, an action label, and a message that puts latest_version through numberText so the digits come out Persian where needed. latest_version can be null, so the message has to fall back to an empty string rather than print "null". Tests should check that LocaleStrings("fa", …).locale is "fa" and that isPersian text follows from it. They should also check that updateMessage includes the formatted version and that a null version gives no "null" in the output.